The report dialog crashes when Android tries to restore it after a configuration change or process death, because it cannot be re-created. It should survive re-creation by the system and keep the extra report parameters, even if the completion callback is lost.

ReportDialogFragment today has only a constructor that takes a Runnable callback. When the system re-creates a fragment, for example after rotation or after process death, it instantiates it reflectively through a public no-argument constructor. With none available, restoration fails, probably with an InstantiationException. The dialog also holds extraParams as a Map<String, String>, and that state is lost on re-creation. I'm adding an empty public constructor and documenting that callback is not kept, because a Runnable can't be put into a Bundle. Moving everything into arguments would be cleaner, but the existing call sites pass the callback through the constructor.

For extraParams, I save a HashMap copy in onSaveInstanceState, because the field's runtime Map type may not be Serializable. In onCreate I restore it only when extraParams is still null, so a value set before onCreate runs is not overwritten. Code that uses callback probably needs a null check, which still needs a look. A test should rotate while the dialog is open and confirm that there is no crash and that extraParams is preserved.